The Gson setup in the factory calls builder methods with unclear single-letter names (`g`, `d`), so nobody can tell from reading it what naming policy or custom deserializer is applied. It should read in Gson's own documented API terms and configure exactly the same behaviour, so that future changes to JSON handling are safe to make.

Today the factory builds a `GsonBuilder`. It sets a date format with `'Z'` as a literal, so any other offset text fails to parse. It then passes `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` to `g(...)`. It also passes `TimetableWizardItem.class` and a `TimetableWizardItemDeserializer` to `d(...)`. Those names hide intent. From the arguments, they must be the field naming policy setter and the type adapter registration. So I map them to `setFieldNamingPolicy` and `registerTypeAdapter`. I keep `registerTypeAdapter` and do not switch to a hierarchy adapter, so the deserializer still binds to exactly `TimetableWizardItem`. The date format is left untouched.

This matches the same renaming in the repositories and the API interface, which move to `JsonObject`, `JsonArray`, `Task` and Retrofit annotations. The imports at the top of this file still need a look so they resolve to the real Gson types. A test should build the Gson instance and check three things:
- camelCase fields serialize to snake_case keys.
- A timestamp ending in a literal `Z` parses.
- `TimetableWizardItem` JSON goes through the custom deserializer.